Searching trailers finds titles regardless of case, but descriptions only match when the typed case is exact. Typing "Man" misses a trailer whose description says "man". Description matching should ignore case too, as the other list adapters' searches should, so results stay consistent.

In the filter of TrailerAdapter, each Trailer is kept if its lower-cased title contains the lower-cased charString, or if getDesc() contains the raw constraint. The description check therefore uses the query exactly as typed. That is the cause of the miss: "Man" fails against a description holding only "man". I'll lower-case both the description and charString, as the title check already does. I use charString in both checks rather than constraint so the two sides compare the same text. The comment above the condition also needs rewriting, because it currently states the case-sensitive behaviour.

Nulls are unchanged: a null title or description still throws, and items are still added at most once, in usersList order. The same mismatch sits in the Videos, WebSeries, TrendingVideos, AllItems, Bollywood, PopularMovies and PopularTVShows adapters, and I'll fix them the same way. A test should check that "Man" keeps an item matching only through a lowercase "man" description, and that title matching still works.